The station list view holders, and several other row holders, do their null checks through an unclear helper, b_2, with opaque methods F and E. Nobody reading the code can tell that these calls are parameter and expression null checks. I want these checks switched to the standard Kotlin runtime null-check calls across these holders, so the intent is obvious when reading. Behaviour must stay the same: same checks, same names and messages.

Right now LastStationViewHolder imports of.b_2. It calls b_2.F(value, "name") on the constructor parameters and on item in bind. It calls b_2.E(value, "expr") on the inflated binding and its root. From how they are used, F works as a parameter non-null check and E as an expression-value non-null check. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I'll swap the import and map each F call to checkNotNullParameter and each E call to checkNotNullExpressionValue. The message strings stay as they are, including the escaped ellipsis in the inflate text. I'll also leave the order of the calls alone. The public constructor still delegates through this(inflate(...)) first, so the parameter checks still run only after inflation, as the existing comment says. I won't try to move the checks ahead of inflation, because that would change behaviour, not just naming.

The same mapping has to go into the sibling holders: TopStationViewHolder, MiddleStationViewHolder, SpaceViewHolder (which uses the fully qualified of.b_2 and needs a new import) and BridaDexItemViewHolder. Other users of b_2 probably need the same sweep. The Kotlin stdlib also has to be on the classpath. A test should check that passing null for item to bind throws, and that its message names the parameter "item".